The player's playback and recording callback interfaces use vague, overlapping method names. Both declare an onInit and an onDeinit(int trackId), and the playback sample hook is just onProcess. A class that implements both interfaces therefore gets one onDeinit body for two unrelated events. Readers also cannot tell from a name whether a hook belongs to playback or recording. The hooks should have distinct names that say which side they serve and what happens: play start, stop and sample, and record start, stop and end. Existing implementers need updating so they keep receiving these events.

AcsPlayer forwards native events to two listener interfaces. PlayCallback gets onInit with a MediaInfo, onDeinit and onProcess with a StreamSample, alongside onStatus and onEvent. RecordCallback gets onInit with a JSONObject parsed from strConf, onDeinit, and onStart. Each dispatch is wrapped in try/catch so a listener exception is only logged. The record calls are also guarded by a null check, because record callbacks are optional. The real issue is that onDeinit(int) has the same signature in both interfaces. Any class implementing both, as the daemon side probably does, cannot tell a playback teardown from a recording teardown. The generic names also hide what each hook is for.

I am renaming the methods instead of merging the interfaces or adding a type parameter. Renaming keeps every dispatch site and the try/catch and null-check structure exactly as it is. The forwarding methods stay the same and only the names they call change: onPlayStart, onPlayStop and onPlaySample for playback, and onRecordStart, onRecordStop and onRecordEnd for recording. The javadoc on outmediaInit mentions onInit, so I update it to onRecordStart. Its point still holds: malformed strConf throws JSONException inside the try, the callback is skipped, and the error is only logged.

Every implementer has to follow the new names. PlayerDaemon's overrides need to match the interface: its codec-reset handler becomes onEvent(int, String) and its status handler becomes onStatus. Its format, stream-end and sample handlers become onPlayStart, onPlayStop and onPlaySample. Other RecordCallback implementers still need a look. Tests should check that an object implementing both interfaces gets separate play-stop and record-stop calls for the same trackId. They should also cover a malformed strConf skipping onRecordStart without propagating, and a null recordCallback leaving every record dispatch a no-op.